Some local variable names in the news list adapter code are unclear or carry stray suffixes. The switch variable is `style_new` and the platform holder is `newsItemViewHolderNew`. Other files have similar problems: misspellings such as `comtent` and `allItams`, and misleading names such as `exit` for a found flag. Rename them so the code reads plainly. Behaviour must not change.

In `getNewsItemView`, the style from `getNewsItemStyle(newsItem)` is stored in `style_new`, and the `PLATFORM_ATTENTION` case stores its holder in `newsItemViewHolderNew`. The "new" suffix suggests there is an old counterpart, but nothing in this method has one, and the underscore doesn't match the camelCase used elsewhere. I'll rename them to `style` and `platformViewHolder`. The holder is a `PlatformNewsItemView`, so the new name says what it is.

This is a pure rename. The holder is still inflated from `view_news_list_paltform`, tagged under that layout id, fetched back with `getTag` on reuse, and then given `setData(newsItem)`. The layout id keeps its misspelling, because renaming a resource would touch the XML and the `R` references in other files. That is outside this cleanup. The same kind of cleanup goes into the gallery, preview, base activity and reply comment code, and every use of each variable has to be renamed consistently. No test should need to change. The check is that the project compiles and the list still shows platform items as before, including views recycled from other layouts.